When a guest submits a quick order from the product page, the request reaches the server, but the quick order sheet stays open after the server answers. A successful submission should close the sheet so the guest sees that the order went through.

In ProductDetailsViewModel, the contact-form submit launches productsRepository.submitContactForm with the product id, code, email and name. On success it only posts false to _error, and on failure it leaves the error value unchanged. The view model never tells the screen that the order succeeded, so nothing dismisses the quick order sheet. The sheet probably listens through ProductDetailsCallback, which already carries screen events. I prefer to send it a success event there rather than have the sheet watch the error LiveData, because false on _error is not a clear success signal and a failure never changes it.

So in onSuccess, after posting false, I call submitDelegate(EmptyHolderC). I still need to check that the sheet's handler closes on that holder and that no other screen misreads it. A failure must not send it. The comment should say what EmptyHolderC means here. The test should submit a guest order, wait for the server to get a contact request with product_ids [1] and the guest's name, and then wait until no QuickOrderSheetFragment is left.